The UI tests need to act on a control that sits in the same row or card as some visible text. An example is the settings button beside an account named "My card", or the row that shows a sync id. Today a test helper can only click the text view itself. Tests for the account editor's sync ids need to find and tap the sibling control reliably, and they need to wait until it appears.

Right now `click(View root, String text)` walks the view tree recursively. It performs clicks on shown TextViews whose text matches until one reports its click handled, and it returns whether one did. That only helps when the text view itself is the target. In the new sync-id test I need the settings button in the card labelled "My card", and the label inside the row showing "4276". So I first pull the search out into a private `shownText` that returns the matching shown view, or null. Then `click` becomes a thin wrapper that calls performClick on that view. It now returns void, so callers that checked its boolean probably need a look, and it will throw a NullPointerException if nothing matches. For a test helper that is an acceptable loud failure.

The new `inRow(activity, text, id)` polls with `SignedIn.until` until the text appears in the activity's decor view. This covers the screen still loading. It then walks up the parents until `findViewById(id)` succeeds, so the nearest ancestor that holds the id decides which row is meant. I chose this over matching by position because row layouts can nest. One edge case: if the id exists nowhere above the text, the parent cast eventually fails, which is again a clear failure. The test should pin down edit, add, delete and the saved syncID.